The place-search autocomplete adapter writes its suggestions list from the background filtering thread. getCount and getSuggestion read that same list on the UI thread, so the dropdown can see a list that changes underneath it, and the adapter can end up in an inconsistent state. The suggestions list should only change on the UI thread, at the point where results are published. The HTTP helper in the same class also leaks resources: it never closes the response stream or shuts down the client. When it hits an unexpected exception, it logs the partial result string instead of the exception.

Right now performFiltering, which runs on a worker thread, assigns the adapter's suggestions field directly from AppUtils.getSuggestions. A null lookup result becomes an empty list there, and the same list is placed into filterResults. publishResults then only decides between notifyDataSetChanged and invalidation based on the count. getCount and getSuggestion read the suggestions field from the UI thread whenever the list view asks, so they can observe the field mid-filter, before publishResults has run. The class comment claims only performFiltering assigns the field, and that assignment on the worker thread is the source of the race.

My plan is for performFiltering to build a local list. It still turns null into an empty list and still hands that list over through filterResults.values and count. publishResults becomes the only place that assigns suggestions, and it does so from results.values, guarded against null results or values, before the existing count check. I could synchronize the field or make it volatile, but that would still let the data change between a getCount and a getSuggestion in the same layout pass. Moving the assignment onto the UI thread follows how Filter is meant to be used. The cast from results.values is unchecked, but only this code puts anything there. I also need to update the class comment so it names publishResults.

In the HTTP method, the DefaultHttpClient is created inside the try block, so it is out of scope for any cleanup. I'll create it before the try and call getConnectionManager().shutdown() in a finally. I'll also wrap the reading of the stream in an inner try/finally that closes the InputStream, so it gets closed even if readLine throws. The generic Exception handler currently calls Logger.error with the result string, which hides the failure. It should log the stack trace like the other handlers do.

A test should check that getCount is unchanged while filtering is in progress and only reflects new results after publishResults runs. It should also check that a null lookup gives a count of zero and not a crash, and that the connection manager is shut down on both success and failure paths.